Several test suites still carry explicit casts that are no longer needed. One casts assignments to IRtgAssignment, another casts lanes to IYcBalancerLane, another casts keys to Serializable. These casts and the imports they need add noise and compiler warnings. The tests should read cleanly and behave exactly as before.

In the single-WI rehandle test, the check that the top container moves first casts the first element of results.getOnlyCrane().getAssignments() to IRtgAssignment before calling getMove(). That import exists only for the cast. The element type is probably already typed as an assignment exposing getMove(), so the cast adds nothing. I will drop the cast and the import, and call getMove().getContainerId() straight on the list element. I also need to confirm that getAssignments() returns a list of a type that has getMove(). If it returns a raw or wider type, removing the cast would not compile.

The same cleanup applies to the YC balancer lane suite and the AHT moves mock suite. There the getBalancerLanes().get(...) and getRelatedMoveKeys().get(0) results are cast needlessly, even though a comment on the key cast says it matches the key type that getMove takes. Other suites probably have the same pattern and should get the same pass. No behaviour changes: each assertion checks the same values. The existing tests passing unchanged is the only check needed.